The response bean classes carry accessor boilerplate that nothing uses. Their fields are already public, but each class still has getters and setters for requestId, code, message and httpCode, plus a setter for result. This bulk makes the beans noisy and harder to maintain. Trim each class to the accessors callers actually use, without changing how they behave.

CheckClassStatusBean declares public fields requestId, code, message, httpCode and result. It still has a getter and setter for every one of them. Since the fields are public, the accessors duplicate direct field access. The other response beans follow the same template (ExaminationIsFinishedBodyBean, ListRecordBodyBean, ScheduleBean and others), and several also carry setters on nested classes. My working assumption is that callers only read result through getResult(), and that deserialization sets the public fields directly rather than calling setters. Both still need a check, especially whether the JSON library or anything using reflection depends on setter names.

I keep getResult() and drop the other nine accessors instead of removing them all. getResult() is probably called from presenters or callbacks, and removing it would force edits across every call site. I need to grep the project for getRequestId, getCode, getMessage, getHttpCode and every set* call on these beans, and convert any hits to field access. A test should deserialize a sample response into CheckClassStatusBean and assert that getResult() returns the expected string.